Deleting folders in the local tab misbehaves in two ways. A custom folder that has files in it is dropped from the list, but its directory stays on disk, so the same name cannot be used again. And in selection mode a built-in folder can show a checkbox left over from a recycled row. That folder can also be marked by a long press or by 全选, and then it gets deleted. Deleting a custom folder should remove its files too, and built-in folders should never show a checkbox or be deleted.

The delete loop builds a File under LoadService.DOWNLOAD_PATH for each selected folder, removes its record through utils.deleteInfo, and then calls file.delete(). File.delete() fails on a directory that is not empty. So a folder that holds files loses its record but keeps its directory, and creating a folder with the same name probably runs into that leftover directory. I will use FileUtils.deleteQuietly from commons-io, which removes the directory and its contents and does not throw. I still need to check that commons-io is a dependency of the build. I prefer it to a hand-written recursive walk because the project only needs a plain recursive delete, and the file.exists() guard can stay as it is.

The selection problem has two causes. In getView, when isShow is true, only the "my" branch sets the checkbox visibility. A recycled view for a built-in folder keeps whatever visibility it had before, so it can show a VISIBLE box. I will add an else branch that sets GONE. Also, getList() takes every index where array.get(i) is true, and a long press or 全选 can set that flag for built-in folders. Filtering on getType().equals("my") in getList() keeps those folders out of the delete. It also means that selecting only a built-in folder counts as no selection.

Tests should pin three things. First, selecting "音频" and pressing delete gives the "没有选择任何文件！" toast and leaves the stored list unchanged. Second, a built-in row's view recycled from a custom row has a GONE checkbox. Third, a custom folder that contains a file is deleted from disk and its name can be created again.